In the Samsung in-app billing build, the main activity intercepts every activity result. Other Cordova plugins that launch activities for results, such as a picker, never get their results back. Also, when the payment screen returns without an OK result, the JavaScript side gets no error callback at all and waits forever. Both paths need a proper response, and tests should cover them.

MainActivity overrides onActivityResult and forwards only to SamsungIapMetaHelper, without calling super. CordovaActivity's own dispatch to the plugin that started the activity is therefore skipped, so any other CordovaPlugin's onActivityResult is never invoked. The fix is to call super first and then keep the Samsung helper call. I prefer that to teaching the helper about request codes it doesn't own, because Cordova already routes results to whichever plugin called startActivityForResult. In the payment branch of the helper, the RESULT_OK path already reports errors such as "Payment Cancelled", but any other result code falls through silently. I'm adding an else branch that calls doOnErrorCallBackToJs("Payment was not processed Successfully") so the JS promise always settles. Separately, the helper binds and unbinds the IAP service on mContext. I'm switching both calls to the application context so the binding isn't tied to the activity's lifecycle.

The tests should check two things. A RESULT_CANCELED payment with a null intent yields that exact error string. An anonymous CordovaPlugin started through plugin.cordova.startActivityForResult with request code 7 receives 7 in its onActivityResult once a result is answered.